The Gson enum adapters, Status among them, look for a custom `SerializedValue` annotation from an `annotations` package. Enum constants that carry Gson's standard `SerializedName` are therefore written under their Java names rather than their declared wire names. The adapters should honour Gson's own annotation.

Right now Status_GsonTypeAdapter builds its name map by looping over the constants. For each one it reflects on the public field of that name via `Status.class.getField(name)` and reads a `SerializedValue` annotation. If the annotation is there, its `value()` replaces `constant.name()`. If not, the enum name is kept. The only problem is which annotation type gets read. If the enum declares Gson's `SerializedName`, this lookup returns null and the override is silently dropped. Gson's own reflective enum handling already honours `SerializedName`, so the adapter and Gson disagree about names on the wire.

The fix is to import `com.google.gson.annotations.SerializedName` and query that type instead, then bring the class comment into line. `SerializedName` also exposes `value()`, so the rest of the logic is unchanged, including the fallback to the enum name. I'm not adding support for both annotations. The other adapters (ActionUnionType, Unit, EntryPoint and others) get the same switch, and the enums themselves probably need their annotations moved to Gson's type. A test should check that an annotated Status constant round-trips through its annotated name and that an unannotated one uses its enum name.